The state loading test does not cover achievement game data. It should also feed an achievements response in and check that the loaded achievement definitions, such as builder's point thresholds, can be read back from State after loading completes. This keeps that data's loading under test.

The test answers each GameData request in turn and holds back costsPerCoin until last. It first asserts that nothing is finished before that final answer. Then it expects exactly one completion holding 7 results and a final progress value of 7. After that it spot-checks values from base data, units and premium, and also checks the academy's nobles_total. Achievements are not part of any of this. So if the GameData/achievements request is wired into the load sequence, the test probably either stalls or reports the wrong count.

I'll answer GameData/achievements with a small builder entry whose points are 10 and 25. The answer goes before costsPerCoin, so the "not done yet" check still holds. Both counts then go from 7 to 8. I'll assert that State.get().getAchievementAll() returns 25 as the second builder point. That confirms the array is parsed in order and not just non-empty. The production loader probably has to request and store achievements for this to pass, and that still needs a look.